The widget builders use terse, unclear local and parameter names, such as a weather object called `we` in the chip weather view. Readers have to guess what these hold. The names should say what each thing is, so the builders are easier to read and maintain. Behaviour must not change.

In ChipWeatherView's build code I fetch the stored weather with Weather.getWeather(wf) into a local named `we`. If it is non-null, I format the city, temperature and weather description into a string such as "city 23ºC sunny". Otherwise the string stays at the refresh prompt "请重新刷新数据". The name `we` reads like a pronoun and hides what the value is. Renaming it to `weather` makes the null check and the String.format call self-explanatory.

This is a purely local rename, so the format string, the fallback text and the setTextWithFont call stay exactly as they are. I am not touching `wf` or `ws` here, though they are equally terse and probably deserve a look later. The same cleanup applies in sibling builders: ToDoView and ChipTimeView get clearer parameter names like viewId and listViewId. No test needs new assertions; the existing behaviour for both the null and non-null weather paths should simply still hold.